Many screen activities wire their back/next buttons to listeners with opaque numbered names such as NavigationListener09, so a reader cannot tell which screen a button opens. The navigation listeners should be named for their source and destination screens, so that wiring mistakes are easy to spot. Behaviour must not change.

In p6, button356 gets a NavigationListener09 built with the activity, and button357 already uses OpenP7FromP6Listener. The numbered name tells me nothing about where the button goes. I have to open the listener to learn that it should start p5 from p6. Other activities have the same problem: h7, f8, p14, t8, s5, h6, fr4, fr6, fr2 and p3 still use numbered or ordinal listener names.

I'll make a dedicated OpenP5FromP6Listener. It takes the p6 host and starts p5 with a plain Intent, following the existing OpenXFromYListener pattern. A single generic listener that takes a target class is the other option, but the code already uses per-screen classes, so I'll stay consistent. I still need to check that NavigationListener09 really opens p5 before I replace it, and whether anything else uses it before I delete it. A test should confirm that clicking button356 starts p5 from p6.